The daily affirmation lookup reads the date with bare Calendar field numbers (5 and 2), and a comment is needed to explain what they mean. That is hard to read and easy to get wrong. The code should say which date fields it uses, with no change in behaviour.

Right now AffirmationActivity builds today's key from Calendar.getInstance().get(5) for the day and get(2) for the month. The comment has to explain that 5 is DAY_OF_MONTH and 2 is the zero-based MONTH. I can put Calendar.DAY_OF_MONTH and Calendar.MONTH in place of the numbers. These constants have the same values, so the query against AFFIRMATION_TABLE still gets the same strings: the day zero-padded, and the month plus one with no padding, so 7 March still gives "07" and "3". The comment then only needs to give the padding and zero-based rules, not decode field numbers.

I am keeping the odd format-then-parse around the month as it is. Changing it is outside the aim of naming the fields. The detail screen that reads DAY_OF_YEAR from get(6) gets the same treatment, so both places agree. A test should check that a fixed date like 7 March still produces day "07" and month "3".